The Butler task's code is hard to follow because its names mislead. Small comparison helpers take parameters named after unrelated ideas such as cooldown, range, duration or paramAddr. The XOR decode helper calls its output buffer a cypher. The run method builds its lookup arrays under names like switchStringArguments1 and switchVectorArguments, which say nothing about what is being searched for. I want names that say what each value is, so the portal, butler, log and altar lookups read plainly, without changing any behaviour. The same renaming is being done across the other plank-making tasks.

Today the Butler class has a handful of static helpers: isGreater, isNonZero, isAtLeast, isNull and isLess. Each is a single comparison, but the parameter names are borrowed from unrelated contexts. isGreater compares "range" with "duration", isAtLeast compares "cooldown" with "to", and isLess compares "cooldown" with "paramAddr". A reader who sees isLess(cooldown, paramAddr) may think the helper is about timing or memory addresses, when it is only a generic a < b. The fix is to give these helpers neutral names: a and b for the two-operand comparisons, value for isNonZero, and object for isNull. That matches the naming the sibling tasks are moving to, such as Dialogue's value and PlankMakingTask's object.

In xorDecode, the StringBuilder named cypher actually collects the decoded output. Calling it builder removes the suggestion that it holds encrypted data. The loop, the key indexing and the return through String.valueOf stay exactly as they are. I am not touching what the decode produces or the constant tables it works on.

The larger readability problem is in run. It builds four one-element arrays, each sized by intConstants[0] and filled at index intConstants[1]. Three are String arrays and one is an int array, named switchStringArguments, switchStringArguments1, switchVectorArguments and switchStringArguments2. Each array feeds exactly one lookup: TileObjects.getNearest for the portal, NPCs.getNearest for the butler, Inventory.getFirst for the log, and TileObjects.getNearest again for the altar. So the natural names are portalNames, butlerNames, logIds and altarNames. The variable named log holds the item whose id comes from config.plank().getItemID(). I keep the log/logIds wording to match how BankTask, CastPlankMakeTask, CastPlankMake and TeleportTask are being renamed, so the whole plugin uses one vocabulary.

I considered a deeper cleanup, such as inlining the arrays or replacing the constant-table indexing with literals. That would change the structure and make it harder to check that behaviour is preserved. A pure rename is easy to verify: every use site changes along with its declaration, and the constant indices, the array sizes and the order of the early returns on portal and altar stay the same. There are no new edge cases, but I do have to make sure no stale reference to an old name survives, which the compiler will catch.

Testing is mostly about showing that nothing changed. The helper comparisons should return the same results for the same inputs, including equal operands for isAtLeast and isLess. xorDecode should produce identical output for a given input and key. run should make the same lookups and take the same early returns as before. Any existing behaviour test for these tasks should pass untouched.